Across the test sources, the import of `by.alreza.skeletApp.AppTestRunner` is out of alphabetical order. It sits among the org.robolectric imports instead of with the other by.alreza.skeletApp imports. The import blocks should be tidy and consistently ordered, so formatters and linters stop flagging them and reviews stay noise-free.

In this test file the `by.alreza.skeletApp.AppTestRunner` import sits between `org.robolectric.Robolectric` and `org.robolectric.Shadows.shadowOf`. That breaks the lexicographic order the rest of the block follows. It probably ended up there when the runner was switched from a Robolectric one to the project's own runner and the import was edited in place. The fix is to move the import up so it sits directly before `by.alreza.skeletApp.R`. Uppercase "AppTestRunner" sorts ahead of "R". Nothing else in this file needs to move, and nothing in the code itself changes.

Other test files carry the same misplaced import. Some also have `stubs.*` imports stuck in the middle of the block, and those go to the end. I fix them all together rather than leaving a mix. No new test is needed. The existing tests only need to compile and run as before under `AppTestRunner`, and a lint or format check should report no import-order issues.